If I pause a picture-book download and tap Continue right away, the tap is often ignored. The card shows the Continue button as soon as the pause is asked for, but the download task takes a moment to actually stop, and during that moment the app still counts the book as downloading. So the continue request is dropped, the book stays paused and the user has to tap again. Continue should always work: a tap during that short stopping period should be kept and the download should resume as soon as the pause has finished, through to a completed package.

Right now `pause` sends the "download_pauseing" broadcast and calls `current.task.pause()`, but `current` stays the running job until the task really stops, so `isDownloading(resName)` stays true. `download` returns early whenever `isDownloading` is true. On top of that, the card's click handler and `DialogDownloadListener` each check `!PictureBookDownloader.isDownloading(...)` before calling `downloadResource`. A Continue tap in that window is therefore dropped twice, once in the view and once in the downloader.

I want the downloader to know that the current job is on its way out. I'll give `Job` a `stopping` flag that `pause` sets right after sending the broadcast. `download` will treat a running job that is stopping as not blocking, so the book is queued again and starts after the pause is done. `pause` will skip a job that is already stopping, so a second pause tap doesn't send the broadcast or call `task.pause()` again. Once that works, the view-level `isDownloading` checks are redundant and would still block the tap, so I'll drop them and let `download` decide, since it already ignores books that are queued, deleting or opening. I still need to check that the finish path of a paused job does not throw away the new waiting entry for the same name, and that it moves on to the queue so the resumed job actually runs.

For tests, I'll pull the slow HTTP server setup out into a helper that also points `yingyu100k.server` at it, so the existing pause/continue test and the new one share it. The new test taps download, then pause, idles the main looper only, and checks that Continue is visible. Then it restarts `TestServer`, taps Continue at once, waits until the play button shows or the book reports paused, and asserts that the package is downloaded.